ExpressionInputBox has several parameter and field names that tell a reader nothing. The constructor takes a Color named c and a boolean named b. The key handlers call their event arg0. The field holding the predecessor's direction is called eqDir, although it only starts out as equality and often holds another direction. Anyone reading the copy-button logic has to trace each name back to learn what it means. I want these names to describe their roles, with the comments updated to match, and with no change in behaviour. Related naming cleanups are happening in other classes of the same UI at the same time.

Today the ExpressionInputBox constructor takes a ScreenProofLine2 predecessor, a Color c and a boolean b. When b is false, it stores the predecessor's expression text in directEntryText and its direction in eqDir, and it adds a copy button. The copy action writes both values back into textField and directionField. The problem is that eqDir starts at ExpressionUtils.eqDir but is overwritten with whatever direction the predecessor has. So the name suggests "always equality", which is misleading exactly when it matters.

I'm renaming eqDir to directEntryDir so it pairs with directEntryText, since those two values are always set and used together. The boolean b becomes emptyLine, because true means there is no predecessor content to copy. The Color c becomes background, since it goes straight to setBackground. The comments that refer to "b" need the same update: the one above the constructor, and the one saying the predecessor must be non-null when the flag is false. I'll keep the inverted sense of the flag as it is rather than flip it to something like hasPredecessor. Flipping it would mean changing every caller's argument, and I want callers to stay untouched. Java parameter names don't affect call sites, so this works.

In keyTyped and keyReleased, arg0 becomes e. I have to check that e doesn't clash with anything in scope. Both uses are method parameters, and the anonymous action listener's actionPerformed has its own parameter e in a separate scope, so there's no conflict. Inside keyTyped, every reference changes: getSource, getKeyChar and consume. I'll leave the conversion logic alone, including the caret offset arithmetic and the rule that the space is consumed only when the text changed.

The other renames that go with this are also purely local: deondir2 becomes direction in SuggestionsPane, and heirarchy becomes hierarchy in Proof, among others. needSubProoWarning and creatDirLabel are different, because they are method names. Their declarations and call sites need to be renamed together, and I should probably search for any subclass or external caller of needSubProoWarning, since it is protected. For testing, a compile is the main check. A small behavioural test is still worth having: build the box with emptyLine false and a predecessor whose direction is not equality, trigger the copy action, and assert that both fields show the predecessor's text and direction. With emptyLine true, assert that no copy button is added.